The front obstacle-avoidance radar upgrade check compares the device's radar date against the server's rear radar value rather than the front radar value. As a result, front radars can be offered or denied an upgrade wrongly. The check should use the server's front radar version.

The check in FCFragment2 first parses the radar version into a prefix, a letter and a date number (lastDate). The log message calls it the front obstacle-avoidance radar check. It qualifies only when the prefix is "E1", the letter is "V", lastDate is at least 240123, and lastDate is below a server limit. Today that limit comes from AgsUser.allFirm?.bradar. By its name, that is probably the rear radar field. So the front radar is judged against the rear radar's published release. Whenever an E1 V radar's lastDate of at least 240123 falls between the two values, the upgrade prompt is wrong.

The fix is to read fradar instead and leave everything else alone. The null fallback to 0L stays. With it, a missing value still means nothing qualifies, because lastDate < 0 can never hold given the 240123 lower bound. I also update the comment so it names fradar. It is worth checking that fradar parses with toLong the same way bradar does. A test should pin down three cases: a front radar below fradar but above bradar qualifies, one at or above fradar does not, and a missing fradar yields false.